When a travel card is saved, the driver-pay kilometres always copy the real kilometres from the kms field. Any operator-supplied kilometre figure is ignored, so drivers may be paid on the wrong distance. Driver-pay kilometres should use the operator figure when one is entered, and fall back to kms otherwise.

Right now the save path builds both setKmPagoConductor and setKmReal from kms.getValue().intValue(), each at scale 0. The two values are always identical, and the kmsOperador field on the form never reaches the entity. The real-kilometre figure is correct as kms. Only the pay figure needs to respect the operator's value. So I want a single null-check: take kmsOperador's value if present, otherwise kms, then apply the same intValue and setScale(0) conversion.

I'm keeping the fallback inline rather than making kmsOperador mandatory, because cards without an operator figure should keep saving as they do now. A null kms still throws, as before. An empty kmsOperador must not, because the fallback covers it. The comment above these lines should be updated to describe the new rule. A test should check three cases: operator value present versus kms for the pay field, operator value absent falling back to kms, and setKmReal unchanged in both. I should probably also check whether kmsOperador is loaded back when an existing card is edited.